In the office detail screen, the flag that tracks the state of the progress list's footer is called "isExpand", but it is true when the list is collapsed to its first two entries. The comments around it have to explain that the name means the opposite of what it says. That makes the expand/retract toggle easy to misread and easy to break. The flag should be renamed so its name matches its meaning, and the code and comments that use it should read naturally. Behaviour must stay exactly the same.

Right now a private boolean, isExpand, defaults to false. It is set to true right after the footer view is added to mOfficeProgressList, which marks the list as collapsed. In the footer's click listener, a true value leads to refilling progressInfos with every entry from mOfficeInfo.getProgress_info(), relabelling the footer with R.string.retract, showing the up arrow, and clearing the flag. A false value trims the list back to entries 0 and 1, shows the down arrow, and sets the flag to true. The field's Javadoc already says it is true while only two entries show, and the inline comment has to say "isExpand true means collapsed". The logic is correct. Only the name contradicts it.

I could invert the values and keep the name, but that means flipping every assignment and the condition, and changing the initial value's meaning. That is more places to get wrong for no gain. Renaming to isCollapsed keeps every true/false exactly where it is and makes the existing Javadoc read correctly. The inline comment can then drop its translation note and just say "while collapsed".

The field is private, so the only uses should be the declaration, the two assignments and the condition in the click listener, plus the assignment after addFooterView. I'll still search the file to be sure nothing else refers to it. A test, if one exists for this screen, should check that the first footer tap shows all entries with the retract label, and that a second tap goes back to two entries.